After a player claims a hint or diamond reward on the achievement finish screen, the claim hides the close button. Once the "hints received" notice ends, the player is stuck on a screen with no way out. The screen should close by itself when that notice finishes.

Today HintAnimationListener handles the end of the hint animation for three screen kinds. For the finish screen it only sets the hint animation view to GONE through getHintAnimation(). The claim has already hidden the screen's controls, including the close button, so after the notice disappears nothing is left for the player to tap. The claim hides those controls deliberately, so showing them again is not the fix. The simplest way out is to call finish() on the AchievementFinishActivity right after hiding the view, in the same branch. The list and Halloween store branches keep their current behaviour. I'll update the class comment to say this.

The test should claim with reward type 0 (hints) and with another type (diamonds). Right after the click, it checks that the close button is GONE and the activity is not finishing. After idling the main looper past the animation, it checks that the activity is finishing. Whether both reward types really run this same animation path is probably true, but that still needs a look.